The rank list adapter does not build against the real RecyclerView library. It extends RecyclerView.e_2 and overrides a(), c() and d(). Its helpers, x4.l_2.p0 and u4.c_2, have unclear names. None of these match the public RecyclerView API or the Kotlin standard library, so RecyclerView never recognises or calls the adapter's overrides. The adapter should use the standard adapter and view-holder API and the standard Kotlin string and range helpers. Rank cards must look exactly as they do today, so the leaderboard screen compiles and works with the stock libraries.

RankAdapter holds a list of GameRankModel and binds each entry into a RankViewHolder card. On bind it picks a colour from a fresh Random. It shows the rank number. It splits the user email on "@" and shows a shortened address: the leading characters of the email, then "...@", then the second element of the split. The leading part comes from substring(0, range.c + 1) on a range built as u4.c_2(0, 4), which probably means the first five characters. The trouble is that every type and method it touches has an unclear short name. RecyclerView.e_2 and c0_2, the overrides a(), c() and d(), and the helpers x4.l_2.p0 and u4.c_2 match nothing in the public APIs it links against.

The mapping follows from what each piece does. a() returns the list size, so it is getItemCount. c(holder, n) fills a holder, so it is onBindViewHolder. d(recyclerView) inflates R.layout.item_rank and wraps the view, so it is onCreateViewHolder. That method must take a ViewGroup and an int viewType to match the real signature. The viewType is unused because there is only one row type. The base classes become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The split helper becomes StringsKt.split with ignoreCase false and limit 0, and the range becomes kotlin.ranges.IntRange, with the range's last value replacing c.

I could write the truncation with plain Java, using String.split and a literal 5. I won't, because the other files in this set move to the Kotlin stdlib calls directly: StringsKt.trim in ClickListener, and Function1/Function2 and Intrinsics in HistoryAdapter. Keeping the same style there keeps behaviour identical, including how split handles edge cases, and keeps the change mechanical. The inner RankViewHolder only needs its superclass changed.

Edge cases stay as they are. An email without "@" still fails on parts.get(1), and the existing comment already notes this. The guard before the substring still decides between an empty prefix and the first characters. The per-bind Random still recolours cards whenever they are rebound. I am not changing any of that here. This work only aligns the code with the real APIs.

Other adapters and callbacks get the same treatment in this set, since they also used the old names. These include HistoryAdapter, FavoriteSwipeCallback (its hand-rolled position lookup and the notifier call) and ClickListener (holder.d()). Anything that constructs RankAdapter probably needs no change, because the constructor is untouched. A test should pin down three things. getItemCount equals the list size. onCreateViewHolder returns a RankViewHolder. Binding an entry with an address long enough to pass the guard shows the rank as text and the address as its first five characters, then "...@", then the text after the first "@".